Across the codebase, null checks on parameters are written as bare `getClass()` calls whose result is thrown away, as in `WeatherTypeSerializer.deserialize`. They read like leftover mistakes and invite removal. The guards should state their intent plainly and still fail fast with NullPointerException.

Right now `deserialize` calls `decoder.getClass()` and ignores the result. The only point is to throw NullPointerException early when the decoder is null, before `decodeString` and the case-insensitive lookup over `SerializedForm.values()`. Nothing in the call says it is a guard, so a reader or an inspection tool could take it for a no-op and delete it. I'm replacing it with `Objects.requireNonNull(decoder)` and importing `java.util.Objects`. Behaviour stays the same: a null still throws NullPointerException at the same point. This is better than an explicit if-null-throw, which adds lines, or a Kotlin intrinsic, which pulls in a runtime helper.

The same idiom appears in many other classes, including constructors, Compose helpers and `QueryAction`, so I'm converting them all in the same way for consistency. A test should pin down that a null decoder throws NullPointerException and that valid strings still deserialize, with unmatched ones still falling back to Unknown.